On devices whose locale uses non-Latin digits, dates sent to the server are formatted in the device's own digits. The inquiry screen also loses its card when opened through the "id" extra. Request dates should always use Latin digits, and the screen should load that card's inquiries.

In ActivityInquiry, `dateFormat` is a `SimpleDateFormat("yyyy-MM-dd")` with no locale, so it follows the device default. Under a locale such as Arabic, it produces digits the backend probably cannot parse. The same pattern without a locale, or with `Locale.getDefault()`, appears in the analysis screen and both click listeners, and the LASTSYNC value in `syncInquiries` uses `yyyy-MM-dd HH:mm:ss` without a locale. I pin all of these to `Locale.US`. `dateFormatShow` is only used for what the user sees, so it keeps the default locale and its localized month names.

In `onCreate`, `id` comes from `lastPath` when that is non-empty, otherwise from the intent extra. The later queries read `lastPath`, though, so when the screen opens through the extra they run with an empty path. I assign `lastPath = id` right after choosing it, rather than passing `id` to every query, so that any other code reading `lastPath` also sees the right card. Tests should set an Arabic default locale and check that `dateFormat` still gives ASCII digits. They should also check that opening with an empty `lastPath` and an "id" extra leaves `lastPath` equal to that id.